After an image is deleted, the screenshot detector stops reporting the next screenshot. The stored image count keeps the old, higher value, so a new screenshot brings the count back up without exceeding it and is ignored. Detection should keep working after deletions.

In the content-observer path, ScreenShotHelper compares the cursor's count with imageNum. On the first check it records the count and goes on. After that, it returns early whenever imageNum is greater than or equal to count, and it updates imageNum only when the count has grown. So if the gallery goes from 40 to 39, imageNum stays 40. A following screenshot brings the count back to 40, and since that does not exceed 40, it is dropped. Each deletion hides one more future screenshot.

The fix is to store the current count before the early return, so imageNum always tracks the latest check and not only the last accepted one. The equal case stays an early return, which still stops duplicate change notifications from firing twice. One edge case: if the count drops to 0, imageNum goes back to 0, and the next check then records the count and goes on, the same as a first check. I also update the field doc and the example comment to match.

A test should cover these steps: start at 40, drop to 39 (return), then go to 40. The last step must now be treated as new. A repeat at the same count must still return.